The timeline detail screen no longer compiles against the current model classes. The comment list item now exposes its photo, liked flag and reply list as Kotlin properties, with the liked flag named `isLiked`. The timeline-updated listener record is read and written through explicit getter and setter functions. The user photo type id is now a `Long`. The screen's call sites need to match these APIs so the build passes. Behaviour must not change: which comments show as liked, which photo is used for the user, and the no-op listener write-back all stay as they are.

This activity builds `AdapterTimelineComment` items in two places, and the two disagree. The first path calls `setPhoto`, `setLiked(true)` and `setTmp_timeline_reply_comment`. The second assigns `liked = true`. Neither form resolves now that the item exposes `photo`, `isLiked` and `tmp_timeline_reply_comment` as properties. I will use property assignment in both paths so they read the same. Each keeps its own rule: any non-null `liked` marks the comment as liked, the reply list is copied from the response, and a photo is set only when the response has one.

The `TimelineUpdatedListenerDb` block reads `countUpdated` and writes the same value back inside `beginTransaction` and `commitTransaction`, then calls `insertOrUpdate`. Property syntax no longer resolves against that record, so I will call `getCountUpdated()` and `setCountUpdated()` directly. The write is still a no-op on the value, and I keep it that way; deciding whether it is needed is outside this fix.

In the user photo lookup, `it.user_photo_type_id == 1` compares a `Long` against an `Int` literal, which Kotlin rejects. Writing `1L` keeps the same match rule. If no photo has type 1, `url` and `updated_at` stay null as before. Other screens are moving to the same accessor forms, and further call sites probably need the same fix, so I will build the whole project rather than only this file. A test should check three things: a comment whose `liked` is non-null is flagged liked, the reply list is passed through, and the user photo is taken from the type-1 entry while staying null when there is none.